The article view still calls database, article, settings and menu methods under old, unclear names, while the rest of the dictionary code now uses clearer ones, so the article screen no longer builds against them. It should work as before under the current names. Also, JavaScript in the article view is switched by its own setting, but tapping a word only works when word links are built. Both should follow the single context word search setting so the two never disagree.

Today the article view finds a word with `app.database.getWordCursor`. `loadArticle` fills the article through `app.database.fillArticle(article, app)` and turns JavaScript on or off from `appSettings.javaScriptEnabled`. When `historyEnabled` is set it writes history with `addHistoryEntry(state.listId, article.entryId, article.caseWord, state.listVisible)`, and it ends with `rightMenu.refresh()`. Before reloading, the html refresh stores `webView.getScrollY()` in `state.mode` and then calls `article.refresh()`. The surrounding code now has descriptive names, so these calls have to follow. The word lookup becomes `findArticleId`. The drawer call becomes `updateDrawerLockMode`, which `TabsPagerAdapter` already uses. Html building becomes `buildHtml`. `ArticleEntry` already has `loadEntry`, which queries by `entryId` and sets `entryId` to 0 when the cursor is empty, so I call that on the article and stop going through the database helper. It is still worth checking whether `loadArticle` should react to that 0.

For history I pass the article and `app` to `addHistory`. The old call also took `state.listId` and `state.listVisible`, so I still need to check where the new method gets the list id and visibility from, or whether it drops them. The JavaScript switch moves to `contextWordSearch`, the same setting `ArticleEntry` now checks before linkifying words. I avoid keeping a separate flag that could leave links without script or script without links. Tests should pin down three things. JavaScript is enabled exactly when `contextWordSearch` is true. History is written only when `historyEnabled` is set. The scroll position is stored in `state.mode` before the html is rebuilt.